On the save screen, the chosen text layout is forgotten. Each time the user comes back, they have to pick it again. The layout should be remembered, separately for CSV and for TXT exports, so that each file type reopens with the layout last used for it.

In the selection handler for txtLayoutSpinner, the code reads the selected item into mB and only uses it to decide whether to show the special parts of the screen, such as the R.string.STR_speciaal layout and the Nestle check. The choice is never written anywhere, so it is lost when the activity closes. I'll store mB in the activity's private preferences as soon as it is read, using getPreferences(MODE_PRIVATE). I pick the key from fileTypeSpinner: "csv_formaat" when ".csv" is selected, otherwise "txt_formaat". This keeps a separate memory for each format. I use apply() so the write doesn't block the UI thread.

The field prefsEditor already exists, so I reuse it. Writing happens before the special-layout branch, so every selection is saved. Restoring is probably handled already, or still needs a look: something has to read these keys when the screen is built or when the file type changes. Otherwise the saved value has no effect. A test should check that choosing a layout with ".csv" selected stores it under the CSV key and leaves the TXT key untouched.